The support inquiry screen still reads several shared Compose helpers through short, meaningless names. These include `sv.a` as the empty remember-slot sentinel, `hs.h` for a color key, and `bn.a` for the button defaults. The same helpers are being given descriptive names across the codebase. This file needs to follow suit so it keeps compiling against them. It also needs to read consistently with sibling screens such as the item screen and the switch/icon content. The screen's behavior must not change at all: the same chips, fields, attachment button and submit row, with the same colors and recomposition behavior.

Right now `SupportInquiryContent` reaches into three opaque holders. The option-building loop compares against `sv.a` as the empty-slot marker when it caches remembered values. The priority chip, the email field and the submit button each read an int key from `hs.h` right before building their colors. The outlined attachment button and the filled submit button take their `ListItemDefaults` from `bn.a`. None of these names says what the value is, which makes this large composable hard to follow.

The holders are being renamed project-wide. In the other files `sv` becomes `EmptySlotHolder`, `hs` becomes `ColorHolder`, and `bn` becomes `MaterialButtonDefaults`. Once those declarations move, every caller has to point at the new names, or the build breaks here. So the need is mechanical.

I'll swap each reference for its new holder and keep the field being read the same: `.a` stays `.a` and `.h` stays `.h`. The values and their types stay as they are. The local variables (`emptySlot`, `chipColorKey`, `fieldColorKey`, `submitColorKey`, `buttonDefaults`, `submitDefaults`) already carry meaningful names, so they stay. I could wrap these reads in local helpers or drop the unused-looking color keys. But that would change the structure beyond the rename and risk subtle composer slot differences, so I'll keep it a pure rename.

The one edge case worth care is the empty-slot sentinel. Remember-style caching depends on identity comparison against that exact object. `EmptySlotHolder.a` must therefore be the same singleton the composer hands back, not a fresh instance; it probably is, since other files use it the same way in `composer.P()` checks. The other files also show `hs.g` becoming `ColorHolder.g`, so both fields live on the renamed holder. Other references to `sv`, `hs` or `bn` elsewhere in the project still need a search so nothing is left pointing at the old names. No new test logic is warranted. A successful build plus an existing UI or screenshot check of the inquiry sheet should pin down that the chips, fields and buttons render and recompose exactly as before.